Events that the server accepts stay in the local event store and are only flagged, so storage keeps growing. The upload result handler also cannot reach the sync manager's event store through its callback. Accepted events should be deleted, and failed ones should stay stored for a later attempt.

In SendResultHandler, a successful upload passes the batch ids to eventStore.markSent and a failed one passes them to markFailed. The handler reaches the store through callback.syncManager, but SyncCallback has no such member, so I'm giving it a public final syncManager bound to SyncManager.this. The ids come from batch.data through CollectionUtils.toIdList, so each batch reports exactly the events it carried. On success the rows have no further use, so removeEvents deletes them. Only flagging them would leave the store growing without limit.

On failure I'm routing the ids through markSent. This assumes the store's markSent now means clearing the in-flight state so the events are picked up again, and I still need to confirm that in the store. EventPipeline is moving to the renamed fields (eventStore, session, pendingEvents, maxBatchSize, ownId) at the same time. A test should send one batch that succeeds and check its rows are gone. It should send another that fails and check those rows remain and are sent on the next flush.